On a phone without Bluetooth, tapping the one-key door-open image on the main screen closes the app when it should stay open. Users should instead see the toast "无法初始化蓝牙设备" telling them the Bluetooth device cannot be initialised, so the app stays usable and they know why opening the door is not possible.

The one-key door-open image (R.id.iv_onekey_opendoor) in MainActivity probably reaches for the default Bluetooth adapter and assumes it exists. On a device without Bluetooth support that lookup likely comes back null, or the code bails out by finishing the activity, and either way the user loses the app. The fix belongs in the tap handler, or in whatever it calls to get the adapter. It should check for missing Bluetooth first and show the "无法初始化蓝牙设备" toast before any door-reader logic runs. Closing or hiding the feature would leave the user with no explanation. A toast fits with how the other door-open outcomes are reported, such as "开门失败,请重试".

The test in OneKeyDoorTest has to pin down the visible result. It logs in, marks Bluetooth as unsupported with ShadowBluetoothAdapter.setIsBluetoothSupported(false), builds and sets up MainActivity, and taps the image. It then asserts that the latest toast text is exactly "无法初始化蓝牙设备". This only checks that the toast appears, not that the activity stays open. The activity does have to survive setup with no adapter, so I still need to look at whether any startup code touches Bluetooth too.